The latest-login-info lookup in LoginVM does not match the current request API: it still uses the old way of creating the request and attaching success and error callbacks. It should be updated so that a failed request still resumes the coroutine with null, leaving nothing posted or cached.

LoginVM suspends in suspendCoroutine while it fetches UserResponse from the latestLoginInfo endpoint. Today it gets the request from options.request, then sets successListener and errorListener as plain Kotlin lambdas. The request library now exposes options.execute. It probably takes listener types such as RequestBuilder.ItemListener and ApiRequests.ResponseListener, which need explicit SAM construction, so bare lambdas no longer fit. The dedicated error listener appears to be replaced by a responseListener that takes three arguments. Those argument shapes still need checking against the library.

I'll switch to execute and wrap the success path in ItemListener, which resumes with the item. The failure path becomes a ResponseListener that ignores its three arguments and resumes with null. One edge case is a responseListener that also fires on success. safeResume presumably guards against a double resume, so the first listener to fire wins, but it is worth confirming that success is delivered before the response callback. A test should pin that a successful response is posted and cached, and that an error leaves both untouched.